When a product section has several sub-categories, not all of them get refreshed from the server. Once one sub-category is found already cached, the ones after it seem to be skipped. Tapping a product can also open a different product from the one shown. Details of a product that has since left the list should stay empty after a restore and survive being saved again instead of crashing.

In the three places where the activity walks the `children` of a `ProdTree`, each pass builds `prodCat<id>.json` under `products/`, checks `myFile.exists()`, and decides whether to fetch. `doFetch` is declared outside the loop and is never reset per child. Once one child's handling turns it off (probably when a cached file is present), every later child inherits that value and is never fetched. The simplest fix is to set `doFetch = true` at the top of each iteration in all three loops, so each child is judged on its own file. Moving the flag into the loop body would mean checking how it is used after the loop, which still needs a look, so resetting it is less risky.

The click listener takes `products.get(position)`. That list can probably drift from what the list view actually displays, so I read the item from `productAdapter.getItem(position)` instead. Separately, `ActProductDetails.onSaveInstanceState` dereferences `product.pn` while `product` can be null for a product that is no longer listed, so it needs a null guard. The test should restore the details screen twice after rewriting `prodCat100.json` without the product, and assert the name stays empty.